On the train-detail screen, a user who ticks the "ander nummer" box and types a train number still gets the train that is selected in the duty's train list whenever that list has entries. The typed number is ignored for the request and for the cached page's file name. The cached page of the listed train can also be overwritten with another train's page. The typed number should win whenever the checkbox is ticked. The listed train should be used only when the box is unticked. That way users can look up any train, and the cache stays correct per train.

Today the code picks the train by looking at whether the spinner svtrain has items. When svtrain.getSize() is above zero it takes getSelectedItem(). Only an empty spinner falls back to etrain.getText(). The same test appears twice: once when building the request (setting _train), and once inline when writing the page into traincache/train_<nr>_<date>.html. The czoek checkbox, which is how the user says "I want to type a number", plays no part in either place. So on any duty with trains, the typed number never reaches the site. Worse, the fetched page is saved under the listed train's name.

The fix is to key both places on the user's intent, czoek.getChecked(), and not on whether the list is empty. When it is false, I use the spinner. When it is true, I use the edit text. I change both spots together so the name asked for and the cache file name cannot drift apart. Whether an unticked czoek with an empty spinner can happen, or how getSelectedItem behaves then, probably needs a look at how the layout sets up czoek for duties without trains. Other places that read the train number, such as the railtime link path behind checkbox2, probably need the same look.

A test should check several things in order. First, tick czoek and type 2391 with a search action. The request must end with trainname=2391 and the page must be cached as train_2391_<ddmm>. An existing train_2345 cache file must stay untouched. Then untick and press bvtrain: the cached 2345 page is shown. Then re-tick and press bvtrain: the 2391 page comes from cache without a new request. Finally, the railtime request should carry tid=2391.